The private helper that opens the notification details screen is spelled "starDetails" in both SafetyMonitoringFragment and ReportsFragment, though it means "start details". The typo makes the code harder to search and read, and it is easy to copy into new code. The helper should carry its intended name in both fragments, with every caller updated. The global, report, mass/alert and geofence flows, and the alert/geofence cases in ReportsFragment, should behave exactly as they do now.

In SafetyMonitoringFragment, each badge flow (global, report, mass and geofence) works the same way. When its local count is 1, it reads the stored notification id from mSettings and calls starDetails. That helper builds a GeoFenceNotificationsUtil, looks up the element by type and id, and launches ReportDetailsActivity. If the count is anything else, the flow switches the tab instead. ReportsFragment has its own private starDetails with the same misspelling, called from its switch for case 1 (geofence) and case 0 (alert). The misspelled name is the only thing wrong. Nothing is broken at runtime.

I am renaming the method to startDetails in both fragments and updating every call site. The arguments stay untouched, including the mass flow that passes "alert" while its stored id and badge use the "mass" keys. That mismatch is outside the scope of a rename. Both methods are private, so no other class can depend on the old name. I could merge the two near-identical helpers into one shared utility, but that is a larger refactor, so I keep each private copy and only fix the spelling. I still need to grep the project for any remaining "starDetails" in the other changed files and in comments, so none is left behind.

Since this is a pure rename, a test only needs to confirm the behavior is unchanged. With a count of 1, each flow should open ReportDetailsActivity with the same type and id it used before. With any other count, it should switch the tab. A successful build covers all the call sites.